The shared Robolectric test helper that resets app state currently gets its application context from the AndroidX test core library. It should get that context in a way that does not need that library, so test support code depends only on Robolectric for this.

Right now freshApp clears LoginInfoUtil's SharedPreferences through reflection on its lazy field. It then destroys ARouter and calls ARouter.init with ApplicationProvider.getApplicationContext(). That call is the only reason this file imports androidx.test.core. I want to drop that import. The probable motivation is that the androidx test-core dependency is unwanted or unreliable in this test setup. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and ARouter.init wants an Application, so it fits directly without a cast.

This is a narrow swap. The preference clearing and the ARouter destroy/init order stay the same, and so does the looper-running helper below. I should still check whether other test files use ApplicationProvider before I consider removing the dependency from the build. Existing tests that call freshApp should behave the same. One thing to confirm is that ARouter still initializes cleanly on each reset, so routes resolve in the next test.